Several presenters and holders import Reaktive's CompositeDisposable under numbered aliases like CompositeDisposable2 and CompositeDisposable3. One presenter even imports it twice. This makes the code confusing to read. Every file should use the plain CompositeDisposable name so it is clear which type is meant.

InventoryAddressBookScenePresenter imports com.badoo.reaktive.disposable.CompositeDisposable under the alias CompositeDisposable2 and builds its disposables field with that alias. Nothing else in the imports around it takes the plain name. The alias only hides that this is the ordinary Reaktive type, and readers may think a second disposable type is involved. The same pattern shows up elsewhere: SavedAddressLookupScenePresenter imports the class both plainly and as CompositeDisposable2, and AndroidActiveManifestComponentHolder uses CompositeDisposable3.

I'll drop the alias and import the class plainly. Then I'll make disposables use CompositeDisposable() directly. That is a pure rename, so behaviour stays the same because the underlying class is identical. Before removing the alias I need to check the rest of the file. If any other reference to CompositeDisposable2 remains, or if some other CompositeDisposable import would clash with the plain name, the file won't compile. Other files with numbered aliases probably need the same cleanup. A compile plus the existing presenter tests should be enough here, since no new behaviour needs its own test.